When sub-report status updates arrive, the natal chart and synastry screens treat their report lists as loosely typed and cast each item to DimensionCell. That hides mistakes until runtime and clutters the code. The lists should be typed so status updates apply without casts.

Right now applySubReportStatus in FriendNatalChartFragment looks up reports.getOrNull(index) and does a safe cast to DimensionCell before setting generateStatus. If the item is some other type, the assignment is skipped without any sign, yet notifyItemChanged is still called. SynastryReportActivity is worse. Its indexOfFirst lambda does a hard cast on every element it visits up to the first match, and the later lookup casts again. So a stray element type would throw there, while the fragment would silently ignore it. The root cause is that reports is not typed as a list of DimensionCell.

I plan to type reports as a list of DimensionCell at its declaration, probably in the fragment and activity classes or a shared base. Then the casts and the DimensionCell imports can go from both helpers. Adding more casts or is-checks would only paper over the weak typing. Every other place that fills or reads reports probably needs a look so it still compiles with the narrower type. The existing bounds checks and the header-count offset stay as they are. A test should check that a matching section id updates generateStatus and notifies the adapter position shifted by headerLayoutCount, and that an unmatched id is skipped.